The SERIES screen shows only the provider's categories and lists each category's series in whatever order the catalogue supplies. MOVIES already lets the user pick a genre and order the grid by name, rating or year. Series should offer the same genre filter and sort order, and the parental lock must keep hiding restricted series whatever the filter or order. Without this, large series catalogues are hard to browse and the two screens behave inconsistently.

Today DesktopMoviesScreen does the genre work inline. A LaunchedEffect looks up genre index rows for the chosen genre, with findGenreIndexRows run on the IO dispatcher. The category ids whose names canonicalise to that genre are computed in place. The name, rating and year FilterChip row is written inside the composable. None of this can be reached from DesktopSeriesScreen. So I'll pull out loadSelectedGenreRows, desktopGenreCategoryIds and a shared DesktopMediaSortChips and call them from both screens rather than copy them.

The series loaders read the catalogue through a cast to a MutableState of non-null maps, while sortDesktopMedia and deduplicateDesktopMedia take nullable-valued maps. I'll add non-null overloads with JvmName so the calls don't clash on the JVM. For series I want a VisibleSeriesLoader that takes the series state, the selected category, the parental flag with its restricted ids, the genre's category ids and rows, and the genre and sort states, and returns the visible list. Genres come from a loadSeriesGenres step that runs after the catalogue loads.

The test should load the demo Xtream playlist and check the genre list and its order. It should check that RATING and YEAR_NEWEST give opposite orders for the two demo series, that locking category "20" drops The Twilight Zone, and that picking the first genre narrows the grid to The Twilight Zone alone.